The collapsing header in the Shendan list screen animates through ValueAnimator calls with unclear one- and two-letter names (b, d, a, l) instead of the animation library's normal methods. That code does not read as the library's documented API, and probably does not build against it. I want the header's show/hide animation, and the reset that brings the header back when switching pages, to use the library's regular API. The header should behave exactly as it does now: same duration, same start and end margins, and the same cancel-before-restart handling.

Today the activity drives the header's top margin with ValueAnimator in two places. On a page switch, if lp.topMargin is nonzero, it animates the margin back to 0 over mAnimDuration. In animateHeader it cancels any running animator, then animates between the computed from and to values. Both update listeners cast the animated value to Integer and write it into the layout params. The trouble is that every call uses a short opaque name, and the same name means different things depending on arguments. d(long) sets the duration while d() asks whether it is running. a(listener) registers a listener while a() starts. b(int[]) builds an int animator while b() cancels. l() returns the animated value. So I have to map each call by its argument list, not by name alone.

The mapping is ofInt, setDuration, addUpdateListener, getAnimatedValue, start, isRunning and cancel. I am keeping the nineoldandroids ValueAnimator and not switching to the framework android.animation class. The listener types and the rest of the project's animation code are built on nineoldandroids, and this task is about using the API correctly, not changing libraries. Behavior must stay the same. If the margin is already 0, nothing animates. A null animator on the first animateHeader call is still guarded.

The same pattern sits in other screens and in the switch-title widgets: the lottery activity's bar heights and the tab-line left/right animators with start delays. Those need the same treatment, and I still need to search the project for any remaining short-name calls. A test should check three things. After a page switch with the header hidden, topMargin ends at 0. Showing and hiding the header ends at 0 and at the hidden offset. A second animateHeader call made while one is running cancels the first and does not leave two animators fighting.